HttpHeaderUserDetailsProvider carries needless local variables. getUserDetailsValueForHeader declares a value that starts at null and is assigned just before it is returned. createUserDetails declares userDetails and req only to pass them straight through. This clutter hides the actual control flow and belongs to a wider cleanup of redundant temporaries and casts. The methods should read more directly, with no change in behaviour.

In getUserDetailsValueForHeader, `value` is declared as null at the top. It is written once, from getUserDetailsPropertyValue(property, inUserDetails), and then returned. The early paths neither read it nor write it: the uninitialized provider returns null by its own path, and a bad header name throws IllegalArgumentException. In createUserDetails, `userDetails` is set to null, and `req` holds the cast of inContext. Both exist only to carry the result of createHttpHeaderUserDetails to the return. I can return those calls directly and drop the locals. I keep the cast to HttpServletRequest inline, since the instanceof check guards it.

I leave the null-context check and the non-request else branch alone. I also keep the comment explaining that an uninitialized provider returns null while a bad argument throws, because the contract it documents is unchanged. Nothing else has to change, since the signatures and exceptions stay as they are. Existing tests should still pass. They should confirm three things: an uninitialized provider gives null, an unmapped header throws, and a non-null HttpServletRequest context yields the header-based user details.